The museum data source factory in the DI package depends on types with unclear names (h.b.d, i.a.a, h.b.h_2.e) instead of the usual Dagger and javax.inject contracts. That makes it hard to read and to check against the rest of the dependency graph. It should implement Dagger's standard factory contract, take a standard ApiService provider, and fail clearly when AppModule's provider method returns null. Its sibling repository factories should be brought in line the same way.

FifthRepositoryFactory currently implements h.b.d of MuseumRemoteDataSource and stores the ApiService source as i.a.a of ApiService, in its field, constructor and static create method. In proxyProvideFifthRepository it calls instance.provideFifthRepository(api) and then passes the result to h.b.h_2.e before returning it. These names say nothing about their purpose. The call is probably a null guard on the provided value, but I can't confirm that from the name alone. The fix is to use the contracts that these types appear to mirror. The class will implement dagger.internal.Factory, take javax.inject.Provider of ApiService, and call Preconditions.checkNotNullFromProvides. That is the check Dagger uses for a provides method that returns null, and it gives a clear error message. I'd rather use the library types directly than add wrappers or aliases around the unclear ones.

The class shape stays the same. The module and apiProvider fields, the constructor, create, and the proxy method keep their parameters, and only the types change. The Area, Artist, Artwork and Event factories and ClosestRepositoryProvider need the same treatment, so callers see one consistent contract. The ClosestRepositoryProvider Javadoc should also name provideSixthRepository. Anything that still passes the old provider type to create needs a look. A test should check that the proxy method throws a NullPointerException when the module returns null. It should also check that each get builds a new data source from the provider's current ApiService, as the class comment says.